The local variable names in the response-decryption path of the interceptor are hard to read. The raw response string is called `temp`, and the decrypted payload is called `_data`, a leading-underscore name that looks like a field and clashes with `data`. The two Retrofit streaming methods in `HttpService` name their URL parameter `uRL`. The names should say what the values hold and follow ordinary Java camelCase, and behaviour must not change at all.

In `decryptBody`, the stream is read and stripped of its BOM into `temp`. That string is parsed twice: once as a `JSONObject` to pull out `Code` and `Msg`, and once through Gson into `BaseData`. Later the encrypted `Data` is decrypted with `TripleDes`, first with the sign key and then with the user token, into `_data`, which is then set as the decode data. Nothing about `temp` says it is the response text. `_data` sits right beside the `data` object and reads like a field or a typo.

This is a pure rename. I'll call the response string `text` and the decrypted result `decodeData`, which matches the `setDecodeData` call it feeds. I considered restructuring further, for example merging the double parse or extracting the retry, but that would mix a behaviour risk into a naming cleanup, so I leave it. The two-key retry, the code set to -1 and the network-error message all stay exactly as they are. Every use of each variable has to be updated, including both assignments inside the nested try blocks.

In `HttpService`, `streamFile` and `streamDownload` take `uRL`, which I rename to `url`. The `@Url` annotation carries the meaning, not the parameter name, so Retrofit behaviour should be unaffected. Callers pass the argument by position and are untouched. Existing tests of the interceptor should pass unchanged. A useful check is that a response decryptable with either key, and one decryptable with neither, still serialize to the same JSON as before.